FaceParam has nowhere to put the session ID, the access token, or a flag saying the caller wants a result back. So a face check cannot get that context through this object. Callers need to set these values the same chainable way they already set content, title and enabled.

Right now FaceParam holds mode, content, title and an enabled flag. setContent, setTitle and setEnabled each return this so callers can chain them. setMode returns void and ends the chain. A face check probably needs a session identifier, an access token and a choice about whether the caller expects a result back. None of these have a field today, so callers would have to pass them some other way. I'll add public sessionId, accessToken and forResult fields, keeping the existing style of public fields. Each gets a setter that returns this, matching setEnabled, rather than a void setter like setMode, so it fits into existing chains.

I'm adding no getters, because getter coverage for the other fields isn't uniform either. Defaults are null, null and false, which means "not provided" and "no result expected." The class comment should list the new chainable setters. Code that reads these values to start the face check probably needs a look. A test should check that each setter stores its value, returns the same instance, and that a chain ending in setMode leaves every field set.